The clear task in ClearDimGroupDataTask produces broken SQL. The caller's statement opens a "not in(" subquery before the join's "on ", and addOnCondition only closes the on-condition parenthesis, not the subquery. Clearing dimension-group data therefore fails. It should produce a complete, valid statement.

Today addOnCondition takes SQL that ends right after "on ". It appends "(t1.fid = t2.fidvalue1", then one " or t1.fid = t2.fidvalue" term for each index from 2 up to FLEX_FIELD_MAX_NUM, and finally a single ")". That single paren closes only the on-condition group. The statements that use it open a "not in(" before the join, so that subquery is left unclosed and the SQL cannot run.

I could make every caller append the closing paren itself. But the helper already owns the tail of the statement, and a "not in(" is always open when it runs. So the simplest fix is for it to append "))" and for the Javadoc to state that contract. I still need to check that every caller of addOnCondition really has an open "not in(" and appends nothing closing after it. Otherwise it would now get one paren too many. A test should pin the exact suffix: the 64 comparisons when FLEX_FIELD_MAX_NUM is 64, then "))".